When another app starts a video capture and names its own output file (EXTRA_OUTPUT), the camera does not record into that file. The recording goes through the ordinary video path instead. The calling app gets nothing usable back after Done, or it gets something other than the file it asked for. The wanted outcome: the recording is written as a complete movie into the caller's file. The review screen appears once it is saved, and Done returns the caller's URI, so apps that hand the camera a destination get their video there.

Right now createVideoSession always builds a VideoRecordSession. It gets the context, captureEvents, resultRecorder, placeholders and mediaSaver, and it records through the normal media-store flow. Nothing looks at whether the RecordingConfig carries an output URI, so a capture intent's EXTRA_OUTPUT plays no part in picking a session. The caller's file is never the recording target.

I'll branch on config.getOutputUri(). When it isn't null, I'll build a VideoIntentSession with the title, timestamp, location, config, a null fifth argument, a listener and mediaSaver. I'm not adding a new flag. The output URI in the config already tells me this is a capture for another app that names its file. That session reports through a CaptureEvents.Listener rather than through the shared captureEvents hub, so I need an adapter that forwards its reports to the hub. I'll write it as a small inner class, HubListener. onUriDone maps to captureEvents.onSessionSaved(uri, null, 0), onSessionFailed maps to onSessionFailure, and onThumbnail maps to onSessionThumbnail. Everything else stays a no-op for now. Those three calls are probably what the review UI needs to show the result and then enable Done. I still need to check that passing null and 0 to onSessionSaved is acceptable to its receivers.

One edge case: this session doesn't go through resultRecorder, so getActiveSessionCount probably won't count it. I need to look at whether anything relies on that count during an intent recording. The test should launch ACTION_VIDEO_CAPTURE with a temp file as EXTRA_OUTPUT, start and stop a recording, and wait until the file parses as a whole MP4 movie. It then waits for review, taps Done, and asserts the result intent's data equals the file URI.